The key-value persistence helper in common.lib.core.utils is named EventTracker, but it does nothing with analytics or event tracking. Every caller uses it to read and write simple values: h5Version, the cached country list, the permission-reminder timestamp, isfirstmain, invite_code, loginTimer, the article font size and so on. Anyone reading NovelMainActivity, the phone registration and recovery fragments or the article reader would assume these calls report analytics events. We want the helper known by a name that says it is local preference storage, with every caller updated and no change to stored keys, defaults or behaviour.

Right now NovelMainActivity imports common.lib.core.utils.EventTracker and uses its getFloat/putFloat, getString/putString, getLong/putLong and getBoolean/putBoolean methods as a plain preference store. It compares the server's h5Version against the stored float and clears the web cache when the new value is higher and h5CacheClearState is "1". It caches the responses for ListOfAvailableCountriesResponse and QueryCountryByIpRequest. It throttles the storage-permission reminder using app_config_permission_notify_interval_time and an interval string that defaults to "168" hours. It gates fetchInstallReferrer on isfirstmain and stores homeResult, country, select_label, invite_code, channelCode and saveChannelOriginalInfoRequest. None of this is event tracking. The name is simply misleading, and a doc comment even says the country result is stored "in EventTracker".

The fix is a rename of the class to SharedPrefs, which describes what the methods actually do. The other approach the code suggests is to keep EventTracker and wrap it in a new prefs helper. That would leave two names for one store and the same confusion. Scattering direct Android SharedPreferences calls across activities would duplicate the file name and editor boilerplate the helper already hides. A straight rename keeps every method signature, so each call site changes only its receiver name.

In this file the edits are the import, each static call, and the doc comment on loadCountryByIp, which should now say the result is stored in SharedPrefs. Every key string and default value must stay exactly as it is: "h5Version" with 0f, "app_config_permission_notify_interval" with "168", "isfirstmain" with false, and the rest. That way existing installs read back the values they wrote before the rename. If the class also had its underlying preference file name changed, users would lose cached state and the first-launch flag. I need to check that the rename touches only the Java identifier.

The same rename has to reach every other caller. PhoneRegistFragment uses it for loginTimer, agree_user_privacy and the country list. PhoneFindFragment uses it for mobileRegionCode and the country list. ArticleLookFragment uses it for GetArticleShareInfo, ARTICLEBROWSERTEXTSIZE, articlebrowserrecordshowallcount and first_open_article_comment. Probably more files call it too, so I'll search the whole project for EventTracker, including string references such as reflection or ProGuard rules, before deleting the old class. Otherwise the build breaks.

Some edge cases carry over as they are. Integer.valueOf on the interval string and Float.parseFloat on h5Version behave exactly as before, because only the receiver changes. Mixed Long boxing in the permission check also stays the same. I am not touching that logic in a rename.

For tests, a unit or instrumentation test should check that a value written under a key before the rename, such as isfirstmain=true or a stored h5Version, reads back identically through SharedPrefs. That proves the backing file and keys are unchanged. It should also cover the main flows: the permission reminder fires only after the interval has passed, fetchInstallReferrer is skipped once isfirstmain is set, and the web cache clears only on a higher h5Version with clear state "1". Finally, the build itself must compile with no remaining EventTracker references.